The AddTodoFragment helpers have names that read like classes or builders (TodoItemsLoader, TodoListUpdater, DeleteDialogBuilder), and their locals are vague (value, entity, trueActivePx). Readers cannot tell what each piece does. The helpers and variables should be renamed to say what they do, with no change in behaviour.

The extension on AddTodoFragment that reads every TodoListItem through LitePal and keeps those whose belong equals AddTodoFragment.listId is named TodoItemsLoader. That PascalCase name looks like a type, not a suspend function. Its locals, value and entity, say nothing about what they hold. I am renaming it to loadTodoItems and the locals to items and item. The filter loop and the return type stay exactly the same. I am keeping the explicit loop rather than switching to a filter call, so the only difference is the names.

The single call site in AddTodoFragment's execute block has to change along with it. The sibling helpers (showTodoItems, bindDeleteDialog) and the vague locals in WidgetHelper and MiddlePageFragment get renamed the same way. Since the behaviour does not change, the check is that the project compiles with no old name left anywhere. Saved items should still load only for the current list, and an empty result should still keep the blank row.